In ConfirmRegisterFragment, the local variable holding the cast MilerenApplication is still called trackerApplication. The name no longer matches the type it holds. Readers have to stop and work out what it means, so it should be renamed to match the application class, consistent with the naming elsewhere.

Two places in ConfirmRegisterFragment cast the host activity's application to MilerenApplication and store it in a local named trackerApplication. One is the register click handler, which hands it to PapiEndpointService before calling registerUser. The other is isUsernameEmail, which reads scope from it and compares registration against "usernameIsEmail". "Tracker" says nothing about the type being held. Other fragments already reach the same object through HomeActivity's milerenApplication property, so naming it milerenApplication here keeps the codebase consistent.

This is a pure rename. The casts stay the same: a plain cast on a nullable activity in the click handler, and requireActivity in isUsernameEmail. The not-null assertion on scope stays too. I keep the behaviour unchanged on purpose, because this work is cleanup, not a fix to null handling. Alongside it I am tidying similar unclear locals in the other fragments: activityM becomes homeActivity, and approvalHandler becomes papiEndpointService. No test should change, because registration behaviour and the isUsernameEmail result are the same.